The session methods on the StorageService interface name their identifier parameter `seansId`, and the Javadoc repeats it. That name is unclear and inconsistent with the "session" wording everywhere else. It should read `sessionId` so the contract is easy to understand and to use from implementing code.

Five session operations on StorageService take a first parameter called `seansId`: addSessionData, getSessionData, removeSessionData, createSession and removeSession. Their @param tags use the same name, while the descriptions say "session" or "session identifier". The name is unclear and adds noise for anyone reading the interface or the generated docs. The right move is a plain rename to `sessionId` in each signature and its @param tag. Types, order, return values and behaviour stay the same, so callers compile unchanged. Java parameter names are not part of the method signature anyway.

The implementation should follow so the two read alike. StorageServiceImpl.addSessionData uses `seansId` both for memcachedService.get and memcachedService.set. Every use of the parameter in the body has to be renamed with it, or the code will not compile. Its comments about non-atomic read-modify-write and the expiry reset describe behaviour that is out of scope here, so I leave them alone. The other session methods in StorageServiceImpl probably still use `seansId` and need the same sweep. I also need to check for any other implementations. The token methods further down may carry a similar name that needs checking. No new test is needed beyond the existing ones still compiling and passing.